The members-received callback currently describes its first argument as a member count. In fact, that value identifies the channel whose members were fetched. Observers that trust the name can misread it. The first argument should be named and documented as the channel identifier everywhere it is passed through.

MembersGotTask stores an int named memberCount and a String named memberInfo. It forwards both unchanged to BaseServiceObserver.onMembersGot, whose signature also calls the int "count". The doc comment in the task repeats that wording. The int is actually the channel id the member list belongs to, so the names are misleading. They also do not match the other dispatcher events being cleaned up at the same time. ChannelSearchedEvent and ApplyOrderEvent are getting meaningful names such as channelId, and onApplyOrderResult's parameters are being renamed to match what ApplyOrderEvent actually passes.

My plan is to rename only, with no change in behavior. In MembersGotTask the fields and the constructor parameter become channelId and members. The onMembersGot parameter in BaseServiceObserver becomes channelId, and the doc comment gets updated. The argument order and types stay the same, so callers that construct the task keep compiling. Overriding observers probably still need a look so their own parameter names and any use of a "count" match. A test should confirm that the int and string given to the constructor reach onMembersGot unchanged and in the same order.